On the premium domains screen, tapping a premium offer does not register the pick with the screen. The radio button stays unmoved and "Buy this domain" is not enabled, so the seller cannot choose a premium domain and buy it.

Right now the row's root click listener sends a SelectUnselectPremiumCustomDomainEvent, built from item and adapterPosition, through actionPerformer. The fact that picking does nothing suggests the premium domains screen is not receiving that event, though I still need to confirm where it goes. The radio button is deliberately non-clickable, and its checked state comes from item.isSelected on the next bind. So if the screen never learns of the pick, nothing redraws. Other screens route row taps through ActionClickListener2. Case 15 of that listener probably delivers a CustomDomainItemAction to the screen, which is what the premium fragment listens for. I will use that listener, passing the holder and item, rather than adding a new event path to actionPerformer.

I need to check that case 15 really emits the custom domain action with the right item. I also need to check that the fragment updates the selection and enables the buy button. A test should tap one premium row and then assert three things: the buy button becomes enabled, that row's selectionRB is checked, and a sibling row's selectionRB is not.